Activities and fragments across the app return result code 100, and one launches with request code 99, as bare literals. Callers compare against the same magic numbers, so the contract is implicit and easy to break. Give these codes one shared, named definition that every screen uses.

Right now, after a successful avatar upload, MineDetailActivity calls setResult(100). The same literal appears in FiltrateActivity, H5PayActivity, ReceiveQRCodePayActivity, AfterSaleActivity, the bank-card fragments and other screens. ReceiveBankListActivity launches its child with requestCode(99). Its onActivityResult checks resultCode == 100 and forwards 100 to its own caller. Every one of these values has to match by hand, and the comments repeat "result code 100" to make up for the missing name. I'll add INTENT_NORMAL_RESULT and INTENT_NORMAL_REQUEST to the existing AppConstant utility class instead of a per-activity constant, since the value is shared across screens and has to agree on both sides.

The constants must keep the values 100 and 99, so behaviour does not change. I'll replace each literal and add the import. Callers that check these codes in screens I haven't opened still need a look so they compare against the same constant. The stale "100" comments could be left. A test only needs to confirm that the upload success path still delivers the same result code as before.